Opening pages from the launcher's drawer crashes the app. The dependency module that builds SnapShotUtil casts the activity's context to the snapshot-layout holder, and the launcher activity does not fill that role. Any page whose injection pulls in SnapShotUtil therefore fails with a ClassCastException. The app should start on the device list, every drawer page should open and show its view, and the snapshot animation of the live view should have a place to draw over the current page. The app should also start normally after the correct app-lock password is entered.

In UtilModule, provideSnapShotUtil casts its context to SnapShotLayoutHolder before it builds a SnapShotUtil, and its comment warns that the cast throws on every call if the context does not implement that interface. MainActivity only implements FragmentCallback. Its content area is a bare FrameLayout built in code, known only by a generated id, and the class keeps no reference to it. So any fragment in MainActivity that gets SnapShotUtil injected crashes, and nothing in the activity gives the snapshot animation a surface to draw on.

I could make the module's provider defensive, for example by checking instanceof and returning null or a no-op. That would only hide the problem: the snapshot would silently do nothing. The module's contract already says the context holds the layout, so MainActivity should implement SnapShotLayoutHolder. I'll keep the content FrameLayout in a field and create one extra FrameLayout for snapshots up front. getSnapShotLayout returns it. addSnapShotLayout detaches it from any current parent before adding it to the content at full size, so a repeated add can't throw "child already has a parent". Because it is added last, it sits above the page fragment. removeSnapShotLayout clears its children and takes it off the content. Calling remove when it isn't attached should be harmless, but whether the callers ever do that still needs a look. Once the cast is guaranteed, the module's comment should describe the contract rather than warn about the crash.

For tests, MainActivityTest should start the activity and check that the device list is the first fragment shown. It should then click each drawer entry except playback, which opens its own activity. For each one, a fragment should be shown with a view and with its tag equal to getCurrentPage. That loop is what exercises the injected SnapShotUtil. In AppLockTest, sending RESULT_OK back to the lock screen should leave the activity running, with fragments attached.